The date handling in the daily step screen goes through single-letter helpers: `v.P`, `v.W`, `v.O`, `v.q`, `v.e0` and `v.y`. The names say nothing about what they do. The sleep and heart screens do the same date work, through the same helpers or a different date utility, so there is no single place that owns these rules. I want all three screens to use one shared, readable set of date operations with clear names. The step screen should behave exactly as it does now: the today check, the week and month ranges, request date formatting, and chart slot indexing.

The step screen's date logic currently depends on class `v`, whose method names hide their meaning. From the call sites I can work out what each one does. `v.P(selectedDate)` decides whether the day view reads the local cache or queries remotely, so it is "is today". `v.W(date, n)` gives the start of the week range (6 days back) and the month range (29 days back), so it subtracts days. `v.O(year, month-1, day)` checks whether a record's zero-based month date is today. `v.q` formats with a pattern. `v.e0` parses. `v.y(date, endDate)` returns a day distance that the chart index is counted back from.

The sleep screen uses the same `v` calls, and the heart screen uses a separate `util.date.DateUtils` (`isToday`, `format`, `parse`, `plusDays`). The fix I intend is one `app.util.DateUtil` that all three screens share. Each call keeps its meaning exactly: `isToday`, `minusDays`, `isCurrentDay`, `formatDate`, `parseDate` and `daysBetween`, plus `addDays` for the heart screen. I prefer a new, explicit utility over renaming inside `v` or standardising on the heart screen's `DateUtils`, because the name and package should state intent. A mechanical swap also keeps behaviour identical, and that matters more here than any redesign.

The sensitive spots are the ones where an off-by-one would quietly break the charts. The index calculation `getPeriodDays(periodType) - index - 1` assumes `daysBetween(date, endDate)` counts calendar days back from `endDate`, with 0 meaning the same day. If it counted 24-hour spans instead, a sample late on one day against an end early the next could land in the wrong slot. `isCurrentDay` must keep the zero-based month convention, since the caller still passes `bean.month - 1`. `minusDays` has to cross month and leap-year edges correctly, or the week and month windows shift. `parseDate` should return null on a mismatched pattern rather than throw. Whether callers handle that null still needs a look.

The tests should pin these behaviours down. Adding a day to 2024-02-29 gives 2024-03-01. Subtracting 6 days from 2024-03-06 gives 2024-02-29. `daysBetween` over a month boundary counts 30 days from Jan 31 to Mar 1. A pair of times near midnight counts as -1 calendar day. Validity checks need to work with zero-based months. `isToday` should hold for the start of today and fail for yesterday, and a mismatched parse should give null. Once the screens are migrated, I will check whether any references to `v` or `DateUtils` remain before removing either.